The binding implementation classes look up their view IDs through `R.ViewIds`, which is not the standard place where Android puts generated ID constants. They should use the normal resource ID class, so the bindings compile and map views to their slots correctly.

In `ActivityAlertMsgBindingImpl`, the static initializer fills `sViewsWithIds` using `R.ViewIds.generalHead`, `R.ViewIds.tabLayout` and `R.ViewIds.viewPager`, mapping them to slots 1, 2 and 3. Android generates view ID constants under `R.id`, so `R.ViewIds` is probably not a real nested class. That means these references probably fail to resolve. The same pattern shows up in many sibling binding classes, including one that imports `com.misaren.icare.R.ViewIds` directly, so I'll fix them all together.

The fix is to point every key at `R.id.<name>` and keep the slot numbers exactly as they are, since the casts and the `mapBindings` count depend on them. I won't add an alias class or rename constants, because `R.id` is the standard location. Where a file imported `R.ViewIds`, it switches to importing `R`. I still need to check the files not covered here for any remaining `ViewIds` references. A good check is a clean build, plus inflating each binding to confirm that every ID-backed field comes out non-null.